In the cart list, a row can look wrong after scrolling. It may show the "product not available" label, a changed background, or hidden plus/minus quantity buttons that belong to an unavailable product in a different row. A product that is available must always show with its normal look and working quantity controls. Otherwise users see wrong availability and cannot change quantities.

The RecyclerView adapter reuses CartViewHolder instances. The bind path changes some views on a case-by-case basis, probably for unavailable items: it shows produkTdkTersedia, swaps the foreground's background, and hides numberpickerPlus and numberpickerMinus. It never puts them back on the other branch. So when a holder that showed an unavailable product is rebound to a normal one, the leftover state stays. The price section already handles this by hiding priceTextOld in its else branch. I want every binding to start from a clean base in the same way.

My fix is to reset these four things unconditionally before the apotek-specific logic runs. I hide the unavailable label and show both number-picker buttons. I also restore the foreground's background. I can't hardcode one resource for it because I don't know exactly which drawable the layout assigns, so I capture foreground.getBackground() once in the holder constructor and reapply that Drawable. Sharing that Drawable instance is fine because it's the same one the view already uses. Any later branch that marks an item unavailable still overrides these defaults, so it must stay after the reset. It's also worth checking that nothing before this point in onBind sets these views and then gets wiped out by the reset. A test should bind a holder to an unavailable item, then rebind it to an available one. It should assert that the label is gone, the buttons are visible, and the background matches the original.